Registering a patient can crash the app if the confirmation screen is closed or detached while the connectivity check is still running. That case should not crash. It should be handled like having no internet, so the user gets the normal offline error instead of a crash.

In registerPatient, the connectivity check runs in withContext(Dispatchers.Default) and passes frag.activity cast with "as Activity" to NetworkUtils.isConnected. The check is off the main thread and comes after a suspension point, so the fragment can be detached by the time it runs. Then activity is null and the cast throws. I considered moving the check to the main thread or adding an isAdded guard, but a detach could still race in between. The simplest fix is to use activity ?: return@withContext. That leaves connected at its initial false, and the existing "no Internet" branch shows the error, which matches what the comment will now say.

The same cast pattern appears in TermsAndConditions and ReceivedInvitationFrag, and those files get the same treatment. Once the cast is gone, the Activity import is no longer needed here. A test should call registerPatient with a fragment whose activity is null. It should check that nothing throws and that the offline path runs.